After rotation or a process restore, the profile wallet page comes back in a broken state. The fragment manager restores it without the view model the pager normally hands it, so it crashes or shows a dead duplicate. Restored copies should drop out cleanly.

ProfileWalletFragment gets its `viewModel` from ProfileWalletPagerAdapter, which sets the lateinit property when it builds the page. When the activity is re-created, the fragment manager re-instantiates the fragment on its own, and nothing sets `viewModel`. The next use of it throws an uninitialized-property error. Meanwhile the new adapter builds a fresh page of its own. So the restored copy has no use. I will check in onCreate whether `::viewModel.isInitialized`. If it is not, I remove the fragment through `parentFragmentManager` with a plain commit.

I could pass the view model through arguments or look it up from a shared scope. That would change how the adapter wires pages, though. The sibling ProfileInformationFragment gets the same guard, and the dialogs elsewhere are closed on restore too, so this approach stays consistent with them. One edge case: `collectViewModel` and other view code may still run before the removal commits, so I need to confirm those paths do not touch `viewModel` first. A test should rotate on the wallet tab and assert that no crash occurs and that exactly one wallet page is present afterwards.